When another device logs in with the same account, the app sometimes stays silent and shows no kickoff notice. This happens when the app disconnects on its own during the short window before Smack reports the conflict, for example when the post-login sync cancels. The user should always be told they were kicked off.

Today, when connectionClosedOnError sees a "conflict" stream error, it calls disconnect(DISCONNECT_KICKOFF) and returns without scheduling a reconnect. Smack reports the conflict about 150 ms after the login is already gone. Within that window, the post-login sync can notice the lost login, cancel, and disconnect the app. That disconnect removes the persistent listener. So when the conflict finally arrives, going through disconnect() probably has no listener to tell, and the kickoff is lost.

My fix is to read mPersistentListeners into a local variable once. If a listener is still set, I call onDisconnect(DISCONNECT_KICKOFF) on it directly. If none is set, I fall back to connectStatusNotify("kickoff") on the connection wrapper, which I now keep as a field set in the constructor. I rely on this broadcast path still reaching the login screen; that needs a check. A test should log in, log in the same account elsewhere, wait until isLoginOK turns false, disconnect the app, and then assert that the kickoff dialog appears and the kickoff flag is set.